Across the request classes, the parameters for building an HTTP request are named differently from class to class: url, path or urlString for the route, and operation for the action. That makes call sites inconsistent and confusing. Every request should use one agreed naming for the base URL, the endpoint path and the operation identifier.

StopAuxiliaryHeatingRequest passes operation to its ActionRequest superclass. It builds its HttpRequest with baseUrl set to connector.baseURL, and it passes the service/version/vehicles/$vin/auxiliaryheating/stop route as url. Sibling requests describe the same route in other ways: some call it path, some call the base URL url or urlString. So "url" means the host in one place and the relative route in another. The fix is to settle on baseUrl for connector.baseURL, endpoint for the relative route, and operationIdentifier for the superclass argument. I prefer that over keeping aliases on HttpRequest, because aliases would leave the ambiguity in place.

This has to land together with the renames in ActionRequest, CapabilityRequest and the HttpRequest constructors and builder, and every request class has to move in the same step or the build breaks. The route string and the headers stay exactly as they are. A test should check that the stop request still produces a POST to the same relative endpoint under connector.baseURL, with the authorization headers passed through unchanged.